The column header cell in the session logs table calls Compose through short, unexplained names such as `composer.V`, `composer.G`, `composer.i`, `Updater.e`, `h3_2.h`, `q_2.a` and `Unit.a`. Nobody can tell from reading it which Compose call is meant. It also ties the file to symbols that the standard Compose and Kotlin libraries do not expose under those names. I want the cell written against the real, readable Compose runtime, foundation and material3 APIs, with identical behaviour. That includes the width animation, click handling, recomposition skipping, and the vertical and bottom dividers, so the file can be maintained and built with the rest of the session logs components.

Today `drawCell` builds a Box whose width follows the column's animated width and whose height is intrinsic max. Inside it sits a Row with the item cell, a 10-unit spacer, and a vertical divider for every column except the last. A horizontal rule is aligned to the bottom of the box. All of this goes through identifiers whose meaning I have to infer from context. I infer `c` and `V` as `changed`, `G` as `changedInstance`, `i` as `getSkipping`, and `M` as `skipToGroupEnd`. I infer `E` and `v` as remembered-value read and write, `J`, `q`, `t` and `x` as the node start, create, use and end calls, and `W` and `Q` as replace groups. The logic is fine. The names are the problem, and they also keep this file from lining up with the sibling row files, which need the same cleanup.

Most of the work is a mechanical rename to the public names. Examples are `changed`, `changedInstance`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. Others are `getCurrentCompositionLocalMap`, `Composer.Companion.getEmpty()`, `Unit.INSTANCE`, `BoxScopeInstance.INSTANCE`, and the `Alignment.Companion` getters `getTopStart`, `getCenterVertically` and `getBottomCenter`. I have to map each one carefully, because a wrong guess compiles fine but silently breaks recomposition.

A few calls cannot simply be renamed to the Kotlin API, because this class is Java. `Modifier.width`, `padding`, `VerticalDivider` and `HorizontalDivider` take `Dp` and `Color`, which are value classes, so their JVM names are probably mangled and awkward to call directly. `Updater.set` is also not a plain static method from Java's side. The obvious alternative is to call the mangled JVM names directly. Instead I route these calls through small helpers in a `bridges` package: `FoundationLayoutBridges.width`, `padding$default` and `fillMaxSize$default`, `RuntimeBridges.set`, and `Material3Bridges.VerticalDivider` and `HorizontalDivider`. That keeps the call sites readable and puts the unpleasant names in one place. `IntrinsicKt.height` and `BoxKt.maybeCachedBoxMeasurePolicy` can be called directly. Unwrapping the animated width becomes `Dp.getValue()` on the boxed value.

The numbers must not move. That covers the dirty masks (0x93 against 146), the 0x40 bit that chooses `changedInstance` over `changed` for the column, and the flags passed down (48, 54, 196608, 6). The group key literals -1633490746 and -160960701 also stay unchanged, as do the 10-unit padding and spacer and the 1-unit divider width. The click lambda must still be rebuilt when `(dirty & 0xe) == 4` or the handler changed, and otherwise be reused from the remembered slot. The last-column check against `lastIndex(columns)` stays as is.

The helpers themselves need to exist with exactly these signatures, including the `$default` mask parameters, and each must forward to the right Compose function. The header row, item row and user cell files are moving to the same real names at the same time, and any further callers probably need a look too. Comments that quote the old short names should read correctly afterwards.

For tests, I want a Compose UI test that renders a header row with several columns. It should check that the click on a cell reports its index, and that a vertical divider appears after every column but the last. It should also check that the bottom rule spans the cell and that the width tracks a changed column width. A recomposition test should confirm that an unchanged column and index skip the cell, and that a new handler instance produces a fresh click lambda.